Fetching a location crashes the map screen in two cases: when the response parses to nothing, and when the heading (drc) comes back empty. The user should instead see the usual "未获取位置信息" toast, or the map should still move with a default heading.

The Gson result is used at once: location.getStatus() is called before anything checks for null, so an empty body throws before the inner location==null test can ever run. Even on status "0" with a valid lat/lon, Float.valueOf(getDrc()) throws on an empty string, so a missing heading stops the map from moving at all. I want a null location to reach the existing "未获取位置信息" toast, so I let it through the status check by testing for null first. The inner check already handles null. Routing it to the else branch would mean calling getMessage on null.

For drc, I read it once and fall back to 0f when TextUtils.isEmpty says it is empty or null. A non-numeric drc still throws, and the comment should say so. Tests should cover a null parse (toast, no crash), an empty drc (setLocation gets 0f), and a numeric drc (parsed as before).